The UI test helper class carries a general "answer a dialog with any option" routine, but tests only ever need to acknowledge message dialogs with OK. The extra indirection makes the helper harder to read. Keep one simple way to dismiss a message dialog.

Right now `answer(option, seconds)` polls `Window.getWindows()` until a `JOptionPane` shows up. It then sets the given option on the pane via `invokeLater` and waits up to 5 seconds for the pane to stop showing. Finally it returns the pane's message as a string. `dialog(seconds)` is just a thin wrapper that passes `JOptionPane.OK_OPTION`. The option parameter suggests the helper is meant for confirm dialogs too. As far as I can tell, though, every test goes through `dialog`. I'll confirm that nothing else calls `answer` before dropping it, because any caller passing a confirm-style option would otherwise break.

I'm folding the body into `dialog` and hardcoding `OK_OPTION`. I'm doing that instead of keeping two methods, and instead of turning `answer` into a private helper. The wrapper adds nothing once there is only one option in use. The javadoc changes to say it handles a message dialog and presses OK. The timeout, the wait-for-close and the returned message stay the same, so tests that read the dialog text need no change.